In the scenic detail screen, the map of parameters built for the comment-list request has a garbled, unreadable name, pamaommentpmap. Related detail screens are being tidied the same way. The variable should read plainly as the comment request parameters so the code is easier to follow, with no change in behaviour.

After asking scenicPresenter for the scenic detail, the code creates a CommentPresenter and fills a HashMap with "id" (the scenic id) and "type" set to 1. JsonUtils.obj2JsonStr turns the map into a JSON string, jsoncomment, which goes to getCommentList. The local name pamaommentpmap is unclear and hard to type or search for. I'll rename it to commentParams, which fits the comment request and sits clearly apart from the earlier map built for the scenic detail. Similar local renames are happening in other detail screens, such as data1 becoming html in the chair detail screen.

The variable is local to this method and used in exactly three places, so the rename stays inside this method. The keys, the values, the JSON conversion and the presenter call all stay as they are. I'm leaving jsoncomment alone to keep the change small. Nothing new needs testing. Building the project and checking that the comment list still loads is enough.